The action-bar type used by activities such as the WA page upsell screen is still called `_0xR`. That name says nothing about what the type is, so every activity that sets up its toolbar is harder to read. The type should carry a descriptive name across all its uses, with no change in behaviour.

In WaPageUpsellActivity the `actionBar` field and the local variable in the setup code are both typed as `_0xR`. They hold whatever `DialogShower.setSupportActionBar` returns for the toolbar. After a null check, `A0X(true)` is called on it. Other activities get the same type from `getSupportActionBar()`, including EditBusinessTypeOtherActivity and PremiumMessagesMainActivity. It is plainly the activity's support action bar, so I am renaming the class to `ActivityActionBar`.

This is a pure rename. The import, the field type and the local declaration change, and the method calls such as `A0X`, `A0G` and `A0N` keep their current names. Renaming those methods would widen the change with no benefit here. Because the class is used in many activities, the rename has to reach every import and declaration in one go, or the build breaks. I still need to search for any remaining `_0xR` references, including code that accesses it reflectively or by string. The build succeeding, plus the upsell screen still showing its up button, is the check that matters.